The two intimacy tests for the private chat each repeat the same long setup: sign in the peer, sign in the viewer, set the photo and call unlock limits, store an intimacy record between the pair, open the chat and wait for the header to show the temperature. Only the phone numbers, level, name, value, remaining amount and expected header text differ. The copies have already drifted: one header wait carries a failure message and the other does not. The setup should be written once, so new intimacy cases stay short and every test checks the header the same way.

Today both tests sign in phone b and record its customer id, then sign in phone a and record its id too. They set chatImageLimit to 10.0 and voiceIntimacyLimit to 50.0, call putIntimacy(a, b, …), open the chat with openChat(b), look up tv_intimacy by resource name and wait until it is shown with the expected text. After that the first test taps iv_intimacy and checks for "Lv.3 相识". The second test clicks the CameraPlugin cell and checks for "亲密度达到10.0后可发送图片". The first assertion is labelled "header" and the second is not. That gap is exactly the kind of drift that copy-pasting produces.

I'll write a private static helper that takes the two phone numbers, the level, name, value, amount to next level and the expected header string. It runs the shared steps and returns the ConversationActivity, so each test keeps only what makes it different. A @Before method doesn't fit, because each test uses its own pair of phones and its own intimacy values. I'm passing the header text in rather than formatting it from the value on purpose. The app shows 12.5 as "12.5°C" but 4.0 as "4°C", and working that rule out inside the test would repeat the production formatting instead of checking it. The helper keeps the 10 and 50 limits fixed, and I'll note them in its doc comment. The camera test's message text depends on that 10.0, so the limit and the expected message have to stay consistent.

Order matters. The peer must sign in first and the viewer last, so the viewer is the active user when the chat opens. The viewer's id is only needed for putIntimacy, so I look it up inline and drop the local `a`. Both header waits will now carry the "header" label, which makes a failure in the camera test easier to read. The helper returns the activity after the header wait, so each test can go on clicking views in that same chat.

Nothing outside this class needs to change for this. The pluginCell and openChat helpers it relies on stay as they are. The tests should still pin the same behaviour: the header text for a fractional and a whole-number value, the level and name shown after tapping the icon, and the locked-photo message below the limit. Any later intimacy case, for example one about the call limit, can reuse the helper with a new pair of phone numbers.